The screen dimensions live on GameController under the names pendingCode and pendingArg. Nothing in those names says they hold the canvas width and height. Comments in the menu scene and the map scene have to explain that pendingCode means "width" before the layout arithmetic makes sense. Every centring, anchoring and fill call that reads them is harder to follow and easy to misread as some unrelated pending value. I want these two values named for what they are, across every screen that reads them, with drawing and layout behaviour left exactly as it is today.

GameCanvas's constructor copies getWidth() into GameController.pendingCode and getHeight() into GameController.pendingArg, then passes both to GfxUtil.setClipSize. From then on, every screen reads those two statics as the surface size. MenuScene centres its 176-pixel layout with (pendingCode - 176) / 2. It fills the quit and music prompts with fillRect(0, 0, pendingCode, pendingArg). It anchors the right soft-key image at (pendingCode, pendingArg) with anchor 40. It spaces the two preview images 35 * pendingArg / 320 away from the vertical middle. The values are correct. The names are the problem: they read like a queued command code and its argument, not dimensions.

The comments show the cost. MenuScene's constructor comment talks about "a surface pendingCode wide". MapScene's camera code needs a sentence explaining that pendingCode and pendingArg "serve as screen width and height throughout this class". GameCanvas even logs the value under the label "GameManager.screenWidth", which already uses the name people think in. So the fix is to rename the two fields on GameController to screenWidth and screenHeight and update every reader.

I considered keeping the fields and adding local aliases or accessor methods in each screen. Main.paintLoading already does this with local screenW and screenH. Aliases would leave the misleading field names as the real source and spread the alias pattern file by file. A straight rename keeps the code as direct static reads, matches the existing log label, and lets the explanatory comments shrink. In MenuScene the constructor comment becomes "on the screen, e.g. a width of 240 gives originX 32". In MapScene the sentence about the fields serving as width and height can simply go.

The risk is a partial rename. Every use has to move: MenuScene's constructor, paint, the menu-bar and page-name drawing, the save-slot, info, rules and volume pages; Main's loading screen, background, scrolling bars and action-gauge icons; GameCanvas's constructor, transition pixels, pause overlay and showMessage; and MapScene's camera clamping and fill. Other screens and helpers probably read these fields as well and still need a look. Since the old names disappear from GameController, the compiler will flag any reader I miss, which is a reassuring net.

Edge cases are about keeping behaviour identical, not adding any. Widths below 176 still give a negative originX in MenuScene, and the comment keeps saying so. The integer division in 35 * screenHeight / 320 keeps its order, so at height 320 the previews still end at y 125 and start at y 195. MapScene still clamps to the script's camera bounds first, then to 0, so a map smaller than the screen keeps its view at 0. I am not touching any anchor constants or offsets.

For testing, a compile of the whole project is the main check that no reference to pendingCode or pendingArg survives. After that, I'd run on two screen sizes, for example 240 wide and something narrower than 176. The test should pin down that the cover images, the quit and music prompts, the soft-key images, the preview placement and the centred player menu (x 32 at width 240) land where they did before. It should also confirm that the map camera clamps the same way at map edges.